The heart-rate record screen fails to build against the renamed base-class lifecycle hooks, because it still overrides the old observer hook name. It also saves the last-shown data type through an opaque MMKV call with its arguments in an unclear order. Both should use the current, readable API.

The fragment overrides observeData() from BaseFragment, but the base classes now name that hook initObservers(). The sibling activities and fragments are moving to initObservers(), createContentView() and initView() in the same way. Once observeData() is gone from the base, this override no longer compiles. I rename it to initObservers() and leave the body alone, since the chart observer logic does not change. I should check that no other old hook names remain in this fragment.

When the data type is saved, the code calls mmkv.n(code, "key_last_show_heart_rate_record_data_type"). That name says nothing, and the value comes before the key. I replace it with the standard encode(key, value), using the same key string and the same code. The fallback to MMKV.defaultMMKV() and the try/catch stay as they are. A test should check that after selecting a type, reading that key returns the same code.